In AbstractIntArrayAttribute, the hook `isEagerParse` is named misleadingly. Subclasses override it to return false so that nested group attributes can be handled through `onParseDeferred`. The name should say plainly whether the attribute is parsed fully, so subclass authors understand the contract without reading the parse code.

Right now parse swaps the current value through `ioRef.swapBox`. Only after that, if `isEagerParse()` returns false, does it call `onParseDeferred(ioRef)`. The base class hardcodes true. The problem is the word "eager". It suggests timing, parse now or later, but the hook really asks whether the attribute finishes parsing itself or hands the rest to a subclass. I'm renaming it to `isParsedFully` and updating the javadoc on `onParseDeferred` that refers to it. I'm keeping the boolean polarity so that true still means the base class does everything, which keeps overrides straightforward. Inverting the sense would be riskier.

The method is protected, so every subclass that overrides `isEagerParse` has to be renamed too. Otherwise it silently becomes an unrelated method and the deferred path stops firing. I'll check that overrides carry @Override so the compiler catches any I miss. This fits with the other naming cleanups, such as `sizeName` on MediaSizeAttribute. A test should confirm that a subclass returning false still receives `onParseDeferred` and sees the swapped value.